PackagingActivity has picked up clutter that makes it harder to read and maintain. It has an unused List import and an unused local list in onCreate. Some types are written fully qualified even though they are already imported. Some locals have misleading names, such as a "battery" intent that actually triggers a packaging sync and a "target person" list that holds product ranges. There is a magic number passed to DateFormat, and a string literal split for no reason. The class comment also names the wrong database helper. Tidy these up without changing any runtime behaviour.

The activity works, but several spots mislead a reader. In the range and competitor loading, the stored preference strings sit in locals called temp and rangeTmp. The parsed range list is named trgtPersonList, and it is first set to a new ArrayList that is thrown away at once when gson.fromJson overwrites it. The competitor branch allocates an array into a variable called clone and then assigns that to brandOptions, which is one step more than it needs.

In the submit path, the timestamp comes from DateFormat.getDateTimeInstance(2, 2, Locale.US), with a comment explaining that 2 means MEDIUM. The sync broadcast to PackagingReciever sits in a variable named batteryIntent, which has nothing to do with batteries. In onCreate, an ImgArray list is created and never used, and the camera view is held in mCameraKitView. That is a field-style prefix on a local, and it names a different camera library from the CameraView type.

My plan is to rename these for what they hold. temp becomes storedCompetitors, rangeTmp becomes storedRanges, trgtPersonList becomes rangeList (assigned straight from gson.fromJson), batteryIntent becomes syncIntent, and mCameraKitView becomes cameraView. I'll replace the literal 2s with DateFormat.MEDIUM and drop the comment, since the constant now says the same thing. brandOptions gets allocated directly. I considered replacing the copy loop with toArray, as the range branch does, but that is a further step beyond naming, so I'm keeping the loop.

The fully qualified java.util.concurrent.Semaphore on mTakePictureLock and android.widget.TextView on captureButton can use their short names. Semaphore is already imported. TextView is probably imported too, since the file uses widgets heavily, but I need to confirm that before compiling. Once ImgArray is gone, nothing should still use java.util.List, so that import can go; a build will confirm it. The dialog text "Please " + "enable ..." becomes one literal with identical content. The class comment refers to LocalDatabaseHelper, but the storage class is TapalDatabaseHelper, so I'll correct the comment. I should check the project to be sure that class name is right.

Edge cases are about keeping behaviour the same. The zero-length rangeOptions passed to toArray still gets a new right-sized array. DateFormat.MEDIUM has the value 2, so the formatted timestamp is unchanged. The "N/A" and "[]" checks keep their exact conditions. In onCreate, the renamed cameraView local still needs a look at whatever code below uses it, so that every reference is updated together. A missed reference would fail to compile, not fail quietly.

Testing is mostly about showing nothing moved. The range spinner should still fall back to ProductCatalog.categories when nothing is stored and otherwise show the parsed list. Brand options should be replaced only when the competitor list is non-empty and is neither "N/A" nor "[]". The timestamp string should keep its MEDIUM US format. A submit while online, with no upload already running, should still set ProductCatalog.packagingUploading and send the broadcast to PackagingReciever.